Our list adapters all extend a shared base adapter that has no notion of the item type. Every adapter and view holder therefore works with untyped items and untyped holders, and mistakes only surface at runtime. The base adapter and view holder should carry their item type, so each adapter states what it displays and the compiler checks it.

Right now ViewAllModuleV1Adapter extends the raw BaseAdapter and passes it MODULE_DIFF. It overrides onBindViewHolder with an untyped BaseViewHolder. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though it only ever builds a ViewAllModuleV1ViewHolder, which the bind cast relies on. The same pattern shows up in RoutesAdapter, StopsAdapter, CompaniesAdapter, AddressesAdapter and the others. Once BaseAdapter and BaseViewHolder take a type parameter, every subclass must declare its entity type or it stops compiling. For this file that type is TraitEntity. The rest of the change is mechanical: parameterize the supertype, type the holder in onBindViewHolder, and narrow onCreateViewHolder's return to BaseViewHolder<TraitEntity>.

The existing getItem casts and holder casts can be dropped later, but I'll keep this pass to signatures only. That keeps the behaviour identical, including the listener being reset on each bind. PermissionsAdapter doesn't fit a single entity cleanly, so it probably gets Any for now. ViewAllModuleV1ViewHolder must itself extend BaseViewHolder<TraitEntity>, so I still need to check that. The main test is simply that the project compiles. After that, an existing list-screen test should confirm the rows still bind and respond to clicks.